V2MeetFragment, like the other fragments, still reads the current user through `AppCache.Holder.getInstance().userInfo` and calls UI helpers through `DialogHelper`. Those names don't say what they hold: one is the logged-in user, the other is general UI utilities. I want this fragment to use the clearer user-access and UI-helper entry points the rest of the codebase is moving to. Behaviour should stay exactly the same.

Right now `onViewCreated` loads the avatar by reaching into `AppCache.Holder.getInstance().userInfo.getAvatar()`. `showError` calls `DialogHelper.toastUtil()` before showing a toast and hiding the list and loading views. The sibling `MeetFragment`, `V2MineFragment`, `V2MessageFragment` and `HomeFragment` are being moved in step to `UserManager.getInstance().getUser()` and `UiHelper`. If this one stays on the old names, the project has two ways to reach the same state, and the old classes can't be removed. So this is a rename at the call sites and nothing more.

I'll swap the two imports and the two call sites so they match the siblings exactly, and touch nothing else. The animation setup and the visibility handling in `showError` stay as they are. I'm assuming `getUser()` returns the same object `userInfo` did, so a null user before login behaves as before. That needs a look in `UserManager` itself, along with whether `UiHelper.toastUtil()` keeps `DialogHelper`'s side effects. No adapter or shim is worth keeping for the old names, because every caller is being migrated together.

A test should confirm that the avatar loads from the current user's avatar and that `showError` still shows the message and hides the recycler view and loading container.